The e-learning screen opens the guide explanation PDF, but tests only check that the viewer was launched with "guide_explanation.pdf". Nothing confirms the viewer actually renders it. The test should prove the guide document loads and shows exactly one page, so a broken asset or viewer gets caught.

Right now the ElearningActivityTest checks only that clicking the guide starts a PdfViewerActivity whose intent carries key_pdf_name set to guide_explanation.pdf. That would pass even if the asset were missing or the viewer failed to render it. I want to build the viewer from that same intent with Robolectric.buildActivity(...).setup() and inspect what it shows. Its pdfView needs to be reachable from the test. The page container sits two ViewGroup levels down, at the first child of the first child. Rendering is probably asynchronous, so I wait with AppTests.settleUntil until the page container has children, and only then assert.

Other files have to change too. pdfView probably needs test-visible access, and settleUntil may need adding to AppTests if it is not already there. The assertion should pin down exactly one page, which catches both a render that never happens and a wrong or altered asset. If the view nesting inside pdfView changes, this lookup has to change with it.